When an existing document is updated during emission, the stored record is null-checked twice in a row: once for the signed-lines guard and again to load liquidated and article data. This is harder to read and maintain. I want one null check, with behaviour unchanged.

In the update branch, `find(Entidadesdocumentos.class, documento.getKey())` loads the stored document. A first condition checks `stored != null`, then `isAssinado()`, then compares `assinado(stored)` with `assinado(documento)`, and throws an `IllegalStateException` with the lines-tab invalid-field message. Right after that, a separate `if (stored != null)` fills `liquidadas` and `artigos`. Both conditions depend on the same null check. Keeping them apart suggests they are independent, and a later edit to one could easily miss the other.

I am moving the signed check to the top of the existing `stored != null` block. The exception still comes before `liquidadas(stored)` and `artigos(stored)` run, so a signed document with changed lines fails before any stored data is read, as it does now. When `stored` is null, neither part runs, as before. This is only a restructure, so any existing test should keep passing. A test worth pinning covers three cases: a signed stored document with different lines throws, one with equal lines goes on to load `liquidadas` and `artigos`, and a missing stored document skips both.